When loading a file for editing in the string substitutions file builder fails, the exception is silently swallowed. The user gets no feedback and nothing is logged. Editing can also proceed with no link file set. Failures should be logged and shown to the user, and editing should not start without a link file.

Right now the load-for-edit path checks only that _currentViewFile is non-null and valid before going ahead. Everything after that sits in a try block whose catch(Exception e2) is empty. If anything throws while loading, including a null _currentLinkFile being used downstream, the user sees nothing happen, and the cause is never logged. The domain view is still refreshed afterwards, so the UI looks as if the load quietly did nothing.

I'll add _currentLinkFile == null to the early-return guard, so editing never starts without a link file. The early return skips updateDomainView, as the existing comment says. In the catch I'll log at Level.SEVERE through _logger and show a JOptionPane error dialog on _panel. The dialog shows e2.toString(), and its title is the string looked up under the i18n key "StringSubsFileBuilderGUITask.error", which probably needs checking in the resource bundle. The refresh after the catch stays as it is. A test should confirm that an exception during loading produces the log entry and the dialog, and that a null link file returns early without loading.